Several screens tint their icons through a helper class and method named `Zi.c`, and those names tell a reader nothing. The same unclear naming affects some dialog and listener types. The helper should get a descriptive name that says it tints a drawable and puts it on an ImageView. Every caller should use that name, with no change to how the screens look or behave.

In Ac_UploadVideo the action bar sets up `img_done` and `img_cancel` by calling `Zi.c` with the application context, the view, a drawable resource (`R.drawable.done` or `R.drawable.shopingcart_delete_all`) and a white color from `Color.parseColor("#ffffff")`. The behavior is fine. The problem is only that neither the class name nor the method name tells a maintainer what the call does. I'm giving the helper a descriptive class name and the method the name `setTintedImage`. I keep the argument order and types the same so each call site only needs its name swapped, not restructured. That is less risky than a broader change such as moving to XML tint attributes, which might render differently.

The same helper is called from Ac_UploadPicture, MainMenu and Ac_Picture, where the mute toggle swaps the tint at runtime. All of them have to switch to the new name at once, or the build breaks. I'm renaming a few other unclear types in those files alongside this. This file's unrelated imports (`MB`, `Vg`, `XH`, `ah` and others) stay as they are. There is nothing new to test. A compile check plus a quick look that the icons still appear white is enough.